Tests outside the Maktabah screens, such as Dzikir, Kamus and Fatwa, borrow the toolbar-menu helpers from the Maktabah test driver. The Kuis tests tap menu items a different way. Toolbar menu reading and tapping should be one shared test facility, so screen tests do not depend on an unrelated driver.

Right now MaktabahDriver owns menu(activity), which finds the Toolbar by R.id.toolbar for MainActivity and by R.id.toolbar_actionbar for everything else. It also owns tapMenu, which calls performIdentifierAction and then AppDriver.idle(). The Dzikir test calls MaktabahDriver.tapMenu for opsidzikir and play, even though it has nothing to do with Maktabah. Kamus does the same, and Fatwa calls MaktabahDriver.menu. The Kuis tests use shadowOf(main).clickMenuItem instead, so two separate paths exist for one user action.

I'll move menu and tapMenu into AppDriver, which already holds the other cross-screen helpers such as idle. MaktabahDriver.search then reads the menu through AppDriver, and the Toolbar and Menu imports leave it. Callers switch over: Dzikir's two taps, Kamus's translate and share, Fatwa's menu lookup, and the Kuis clickMenuItem calls. Routing Kuis through the real toolbar menu means those taps now run whatever the app actually set on that item, then idle, just as the other screens' taps do.